In the selection ribbon editor, each name-based property adder lands in a row started from the original grid helper, not after the previous adder's row. The later color and other rows also continue from the old position. Name properties should lay out in sequence, with following sections placed after them.

Right now the code copies propgb into a local namePropgb before the traversal lambda. For every INameRibbonPropAdder it calls prepareNewPropRow(namePropgb, activePanels, 1), but it never keeps the helper that comes back. So each adder prepares its row from the same starting helper, and the rows from earlier adders are not chained. After the traversal, propgb still points at the helper from before the name section, so the color-count rows that follow are built from that stale position. The underlying cause is that Java lambdas can only capture effectively final locals, so the lambda cannot reassign namePropgb.

My fix is to wrap the helper in a one-element array. The lambda stores each new row helper into namePropgb[0], and once traversal finishes I copy it back into propgb. This is the smallest change. The other option is to swap the lambda for an explicit loop, but I would need to check that traverse exposes an iterator to do that. If no adders are present, propgb stays the same as before. A test should check that several name adders produce consecutive rows, and that the rows added afterwards come after the last name row.